The coin-count animation in the `Coin` class is hard to follow because its two working variables have meaningless names: `n` holds the coin number currently displayed on the label, and `tmp` holds how much each tick adds. Anyone reading or changing the repeated runnables in the action sequence has to work out what these mean from context. Please give them names that say what they hold, so the count-up logic reads clearly. The animation must behave exactly as it does now: same starting value, same increments, same timing and the same formatting.

The method clears the label, then takes the saved balance from `PreferencesUtil.getInstance().getCoin()` and stores it in a one-element array. The comment above it says this is read before the balance is saved, so the count starts from the old value. The array form is what lets the anonymous `Runnable`s change the value, since captured locals have to be final. The per-tick increment is `amount / 8`, integer division. If that is greater than zero, a sequence of actions goes on the label: an initial `delay(delayTime)` and then a run of `delay(0.046f, Actions.run(...))` steps. Each one adds the increment to the shown value and writes it through `NumberShowUtil.NumberFormat` into the label.

The trouble is only readability. `n` and `tmp` say nothing, and they appear in every copy of the repeated runnable body, so the meaning has to be pieced together again and again. I'm renaming the array to `shownCoins`, because it tracks what the label currently shows rather than the real balance. I'm renaming the increment to `step`, because it is the amount added on each tick. The guard becomes `step>0`, which still matches the comment about amounts under 8. I'm keeping the one-element array instead of switching to a field or a holder class. That would change more than a rename needs, and the array is the smallest thing that works inside anonymous classes.

I'm not touching the repeated runnable blocks beyond the rename, although they clearly beg for a loop or a shared `Runnable`. Restructuring them could shift timing or ordering in the action sequence, and that belongs in its own change. Every occurrence has to be renamed, including the copies further down the sequence past the first few. Otherwise the code won't compile, because `n` and `tmp` will no longer exist. Nothing outside the method refers to these locals, so no other file needs to change.

Since behaviour must not change, a test, or a manual check if this UI code has no test harness, should confirm a few things. The label starts from the previous balance. It rises by `amount / 8` on each tick at the same pacing. And when the amount is under 8, nothing gets queued at all.